In profit analysis, switching to a store whose response has no ranking entries leaves the previous store's ranking rows on screen. The shown ranking should always match the selected store, appearing empty when that store has nothing to rank, so users are not misled by stale figures.

In the success callback of the gross-profit analysis request, the presenter always calls showSummaryAnalyze. It calls showRankingAnalyze only when mRankingList is non-null and non-empty. So when a store with no sales is picked from the drawer, the summary updates but the ranking view keeps the last store's rows. That guard causes the bug. I drop it and always pass a list to showRankingAnalyze: the response's list when present, otherwise a fresh ArrayList. An empty list then clears the view. I prefer this to adding a separate clear call because it keeps one path for rendering. The ArrayList import probably needs checking. I should also confirm that the view's showRankingAnalyze handles an empty list without trouble.

A test should remove one store's orders and open the analysis on the other store first. It should then switch to the empty store through the drawer, see the history total of 0.00, and assert that no "元" ranking text remains.